The object property page should let a user queue several property edits and save them in one go, rather than writing each edit separately. The Add button should keep count of queued edits (for example "Add (1)") so the user knows what is pending. Committing should write all the queued edits together as one transaction, even when offline, and then reset the button to plain "Add".

The test class already covers single edits, such as an edit committed online reaching the cloud. Nothing yet pins down batching. I want a test, signed in as an OWNER with no active network, that edits field 1 to "Pantry" and taps Add, then checks the button reads "Add (1)". It then edits field 2 to "13", taps Add again, and taps commitButton. With no network, the write probably lands in the local transactions directory. The test asserts exactly one file exists, not one per edit, so the edits really are grouped.

The file check uses a regex over the whole transaction: a CDATA newvalue of Pantry followed later by one of 13. That pins down both the contents and the order the edits were queued in. I check the count label after the first add only, since the second would be "Add (2)" under the same rule. I do assert the label returns to "Add" after the commit, so the queue is cleared. Whether the fragment already supports this, or this test drives it, still needs a look.